When a MIDlet throws from its paint code under the test host, the failure goes unnoticed. The host catches the exception and only prints it, so the test still passes. Exceptions escaping through the host's log or from the MIDlet's own threads are already collected as errors. Paint failures should be collected the same way, so that a broken paint makes the test fail instead of staying silent.

Right now `Host` gathers escaped exceptions into `ERRORS` from two places: a logger appender and the default uncaught-exception handler, both calling `record`. `record` prints the stack trace to `System.err` and then filters out the host's own launcher frames. A paint exception never reaches either path. The host catches it and prints it to standard error, probably with `println` of the throwable itself. The only place I can hook is standard error, so I wrap it with a `PrintStream` whose `println(Object)` passes the output through and keeps any `Throwable` it sees. I can't change the host's catch block, and polling the log wouldn't see the exception at all.

The wrapper creates a loop risk. `record` currently calls `e.printStackTrace()`, which writes to `System.err`, and that would now be my wrapper. Whether that re-enters `println(Object)` depends on the JDK's internals, and I won't rely on it. So I hold the original stream in `ERR` and print to it directly. I also split the collecting into a synchronized `keep` that both paths call.

The launcher-frame filter still applies to everything kept. A test should throw from `paint` and check that the error is recorded exactly once.